Saving a page from the image viewer's archive view writes the file with its own background copy and a toast, bypassing the app's normal download handling. That save should go through the same download flow as other saves, so it behaves and reports consistently.

Right now the runnable in ImageViewPageEffect$85 returns early if src is empty or item or activity is null. Otherwise it builds a destination from item.uri, or from item.dirPath plus item.fileName. It then runs MainUtil.saveFileCopy on a background thread and posts a down_complete or down_fail toast. That is a private copy path, separate from how the app otherwise starts downloads. SaveFileCallback contains the same block, so I'll change both together. Once the copy logic is gone, the Context, R and File imports are no longer needed.

I'll hand the save to MainUtil.startDownload with activity, item.dirPath, item.fileName and src, passing null for the remaining arguments. Feedback, threading and error handling then come from the existing download code instead of being duplicated here. One thing changes: item.uri is no longer consulted. I need to check whether startDownload resolves a content-uri destination from dirPath on its own, or whether saves that depended on item.uri would break. The null-check guard stays the same. A test should confirm that startDownload is called with those four values and that this class shows no toast of its own. It should also confirm that an empty src, a null item or a null activity still starts nothing.